If the user presses back while the splash screen is still showing, the app still opens the main screen a few seconds later, even though the user has already left. Backing out of the splash should close the app and open nothing. A test should guard this behaviour.

The splash activity probably schedules a delayed start of the main activity through a handler on the main looper. Nothing cancels that callback when the user presses back or the activity is destroyed. So the delayed runnable still fires and launches the next screen over whatever the user went back to. The fix in SplashActivity probably means removing the pending callback when the activity is finishing or destroyed, or checking isFinishing before starting the main activity. Cancelling in onDestroy seems cleaner than a flag check, but either should satisfy the same test. That production change still needs a look.

For the test in SplashActivityTest, I build the activity with Robolectric.buildActivity and setup, and keep the ActivityController. I call onBackPressed, then drive pause, stop and destroy. Then I idle the main looper for 5000 ms, which should be past any splash delay. Finally I assert with assertNull that the shadow's getNextStartedActivity is empty. The existing test already covers the forward path, where the main screen opens with its city field filled.